Emptiness checks on strings are scattered across two utility classes, with callers split between them for no clear reason. The splash-image handling, the share screens, route detail, push notifications, favourites and several fragments all call the older helper for the same null-or-empty test. I want every one of these checks to go through the app's single shared utility class. The splash image's validation, clearing and date-window behaviour must stay exactly as it is. That way there is one definition of "empty" to trust and maintain, and the older helper can shrink rather than keep growing overlapping responsibilities.

The splash manager leans on string emptiness checks everywhere. clearStartPng only deletes when the path is non-empty. checkStartPng clears saved state when the computed md5 is empty or doesn't match case-insensitively. saveStartPngConfig returns early on empty JSON and clears the old image only when "mapbar_start_png" is non-empty. The two readers of the saved configuration need all of their keys to be non-empty before doing anything. The first needs five keys and compares the md5 case-sensitively. The second needs four keys, skips the image key and uses the fixed "pagename.png". Every one of those checks currently calls CommonUtils.isEmpty.

The need here is consistency, not a fault in this file. Other parts of the project are to move the same calls to AppUtils. Examples are the weibo share fragment, the route detail task and its callback, the push receiver, the map-pick handler, the favourite transfer manager, the comment adapter, the station select fragment and the plaza user click listener. Some of those will also move getCityName, and turn isValidUrl into isUrl. If the splash manager stays on the old helper, it keeps CommonUtils alive just for this one test. I'll point every isEmpty call in this class at AppUtils. While doing it I'll fold the awkward line-broken "CommonUtils .isEmpty(savedEndDate)" continuations into single calls. The conditions stay the same: same operands, same negations, same short-circuit order.

I could add a private local helper in this class, or call TextUtils directly. Either way the file would end up with its own idea of "empty", which is the split I'm trying to remove. Routing through the shared class keeps this file in step with the rest of the project.

The risk is semantic drift. I need to confirm that AppUtils.isEmpty treats null and "" the way CommonUtils.isEmpty does. The null case matters most, because computeFileMd5 returns null on failure, and sp.getString defaults here are "". If the new helper also trimmed whitespace, or failed to accept null, a missing file could throw instead of clearing state. I'll check its body before relying on it. I also need an import of AppUtils in this file. The old CommonUtils import can go if nothing else here uses it, so that needs a quick look. Other files will still mix both imports where they still call other CommonUtils methods, for example getShareImagePath in the share fragment.

A test should pin down the behaviour that must not move. First, saveStartPngConfig with null or "" leaves existing preferences untouched. Second, checkStartPng with a missing file or mismatched md5 clears state, and with a matching md5 differing only in case does not. Third, the five-key reader bails out when any one key is empty and still compares md5 case-sensitively. Fourth, the four-key reader ignores an empty "mapbar_start_png" and still checks "pagename.png".